The charged Foregone armour's body tick strikes nearby golems even when it runs on the client. That produces strikes and sounds the server never sanctioned. Wearers ticked on a client world should trigger nothing of their own. Only the server should decide strikes, and a test should prove it.

The charged body tick procedure rolls Math.random() < 0.01 and then gathers entities within 3.5 blocks, with no check of which side the world is on. A client-side player in the full set can therefore set off its own strike. I'll guard the roll with !world.func_201670_d() so only the server acts. I'm putting the check in the procedure rather than in each caller because every caller goes through this one path.

To test it, I need a plain client PlayerEntity in a World(true). The test host's wear helper only accepts ServerPlayerEntity, so I'm widening its parameter to PlayerEntity. It only calls setItemStackToSlot, which probably works on any player, so the helper still serves server players unchanged. The test should tick the client player 2000 times beside a golem at distance 2, then tick a ServerWorld, and assert that the client world recorded no sounds.